RemoveListenerTask and its test depend on in-house helpers (UnitValue, FunctionBase, NoArgFunction, NullChecks) that only duplicate what the Kotlin runtime already provides. The task should use the standard Kotlin unit value, function interface and null-check. Its listener-removal behaviour must stay as it is.

Right now RemoveListenerTask extends FunctionBase and implements NoArgFunction. It checks the listener with NullChecks.checkParameter and returns UnitValue.INSTANCE. Under one lock it removes the listener, and it calls stopTracking only when that removal empties the set, so removing an absent listener leaves tracking on. These helpers are thin copies of kotlin.Unit, Function0, Lambda and Intrinsics.checkNotNullParameter. Moving to the Kotlin types lets the task pass anywhere a Kotlin () -> Any is expected, with no adapter in between. I'm only swapping types here. The locking and the stop condition stay exactly as written.

Other callers and other tasks that use UnitValue or NoArgFunction probably need the same move, and I still need to check them. In ConstraintsTest, the invoke result has to be compared with Unit.INSTANCE, because assertSame against the old singleton would fail. The existing assertions still cover the behaviour that matters: removing l1 twice keeps tracking on, and only removing l2 turns it off.